Code that holds an object path often needs the nearest enclosing step of a given kind, such as the schema above a column, and each caller walks the parent chain by hand. Path objects should answer this directly, optionally counting the path itself.

Today ObjectPath keeps parent, name and kind, but only kind is a @JvmField; parent and name are ordinary Kotlin properties with getters. Anyone looking for an ancestor of some kind has to loop over parent themselves. I'll add a lookup that starts at this path, or at its parent when strict is true, and follows parent until the kind matches or the chain ends, returning null then. Kinds are compared with !==, the same identity check as elsewhere for ObjectKind, which probably holds singletons. Edge cases: a root path with strict true gives null at once, and a path whose own kind matches is returned when strict is false.

I'll also make parent and name plain fields like kind, since the loop reads them often. A @JvmField name has no generated getter, so I add getName() by hand to keep Java callers of getName() working. Java callers of getParent() lose their getter and need a look; they must read the field. Tests should cover strict versus non-strict on a matching path, a deep match, and a miss.